On the picture drug purchase screen, typing a dosage that is not a valid number, such as a lone "." or "-", crashes the app when the drug is added. Invalid input should show a toast and leave the selection unchanged, and the 1000 dosage limit should still apply.

Right now, once the method has checked that a drug is selected and the text is non-empty, it calls Double.valueOf on numberEdit's text to compare with 1000. Later it calls Double.parseDouble on the same text for setAmount. Neither call is guarded, so any text that is not a number throws NumberFormatException out of the handler. Depending on the input type, the field can still hold something like "." or "-". I will parse the text once inside a try/catch. On failure I show a toast and return false. Then I reuse the parsed value for both the limit check and setAmount. I am also making the empty or no-selection branch return false right away. That lets the parse happen after it without a long else-if chain. Catching the exception is simpler than pre-validating with a regex, and it accepts exactly what parseDouble accepts.

The toast on the empty branch currently passes an empty string, and I am keeping that same text for the parse failure. The sibling activity does the same thing with numberEt and its own message. Values above 1000 still get the existing toast. Tests should check that "." and "-" return false without crashing, that "1000.5" triggers the limit toast, and that "5" sets the amount to 5.0.